Two classes in the mod have names that say nothing true about what they do. The screen that opens when the player presses G to view gun attachments is called Hitmarker, and the server-to-client packet sent after the attachment view is toggled is called SpawnParticles. Neither shows a hitmarker or spawns particles. The misleading names make the attachment flow hard to follow and easy to break. Both classes should get names that describe their real role. Behaviour must stay the same: GUI id 20 still opens the attachment screen, and the packet still goes to the client.

Right now the GUI handler in SServerProxy returns a new Hitmarker for id 20 on both the server and client paths, and Hitmarker keeps GUI_ID = 20. FAGuns decides whether the attachment view is open by checking if the current screen is an instance of Hitmarker, and a comment there has to explain that "the attachment view is open while the Hitmarker screen is shown". On the server, AttViewMessage sets the "AttView" tag and then sends a SpawnParticles to the player. That class carries a reloadmax int and its handler acts on the client world and player. The names are leftovers that no longer match, and that is the whole problem.

I'll rename Hitmarker to GuiAttachments, which matches the GuiGunForge naming in the same package. I'll rename SpawnParticles to AttViewMessageClient, which follows the existing pair of ReloadMessage and ReloadMessageClient. I'm choosing a straight rename over a new class with the old one kept as an alias. Nothing outside the mod should refer to these types, and an alias would keep the confusing names alive. The class bodies, the ID 20, the constructors and the nested Handler all stay as they are. Only the type names change, including the Handler's generic parameter and the onMessage signature.

Several other places have to change with it: the import and both switch cases in SServerProxy, the import, both instanceof checks and the comment in FAGuns, and the send call in AttViewMessage. The packet registration in SMainRegistry probably names SpawnParticles.Handler and needs the same update, and I should still grep for any other references. The registered discriminator or index must stay the same so the receiving side does not change.

For tests, StartTest should check that AttViewMessageClient is registered as a client-bound message next to AimingMessage, RecoilMessage and ReloadMessageClient. It should also check that getClientGuiElement(20, …) returns a GuiAttachments. AttachmentTest's openTheAttachmentScreen should assert that pressing G makes the current screen a GuiAttachments. Those three checks cover the visible behaviour the rename must keep.